The player activity Radio40409 passes bare integer literals, 0 and 1, as the duration argument to every Toast.makeText call. This covers the no-playlist errors, the error for a selected item it could not get, the audio-service startup failure, the ringtone/live-stream/external-storage messages and the "no current track" message. Anyone reading the code has to know that 1 means long and 0 means short. I'd like every toast in this activity to use the named Android duration constants, with each toast shown for exactly as long as it is today. The goal is readable code, not a change in behaviour.

Right now every Toast.makeText call in Radio40409 passes a raw int for the duration. Most of them pass 1. That includes the prev/next click handlers when isPlaylistPlaying() is false, the share branch in the options handler, the download branch that reports error_unable_to_start_audio_service, the ringtone-setting method with its live-stream, no-telephony, no-item, no-playlist and no-external-storage branches, and the goto_current_track menu case. The showToast(String) helper is the only one that passes 0, when it lazily creates its reusable toast with an empty string.

Nothing here is broken at runtime. The framework reads 1 as LENGTH_LONG and 0 as LENGTH_SHORT. The problem is that the literals hide what each call means. Someone reviewing this code can't tell at a glance whether a message is meant to stay up longer. Lint-style checks also tend to flag magic numbers passed where a @Duration-annotated parameter is expected.

The fix is to substitute Toast.LENGTH_LONG for every 1 and Toast.LENGTH_SHORT for the single 0. The mapping has to stay exact, because any slip would quietly change how long a message stays on screen. Another option would be routing all the error toasts through showToast, which the class already has. I'm not doing that, because it would change behaviour. That helper reuses a single Toast instance and creates it with the short duration. Messages that now appear long would become short, and a rapid series of errors would replace each other instead of queueing. A private constant for the duration is also possible, but it adds nothing over the framework's own names.

A couple of details need care. Some calls pass a resource id and others pass a formatted String from getString(..., new Object[]{getSoundTypeName(i2)}). makeText has overloads for both forms, and the duration argument sits in the same position in each, so the substitution is identical. The calls that build their message with getString and format arguments stay as they are apart from the duration. The showToast helper only uses the duration when it first creates the toast. Whatever it does with the text after that depends on code past the creation line, and that part stays the same.

I'm not touching any control flow. The early returns after the prev/next branches, the "z = true; break;" in the menu switch and the "return true" after the service error all remain. No other file needs to change, since the constants come from android.widget.Toast, which is already used here. It's probably worth searching the rest of the project for the same literal pattern later, but that is out of scope for this task.

A unit test adds little for a change that only swaps literals for the same values. What matters is that every call site still shows the same duration it did before: long for the error and informational messages, short for the shared showToast instance. A Robolectric-style check on the duration of the latest toast after triggering, for example, next with no playlist would confirm that, and it also confirms the resource ids are unchanged. A lint run should also show no duration warnings left in this class.